With the app built for Android 12 and newer, the step counter service fails. It creates PendingIntents without saying whether they are mutable or immutable, and the platform rejects that. The failure comes both from cancelling the auto-save alarm and from the PendingIntent that points back at the service. Step counting and the hourly auto-save need to keep working on current Android versions, and older versions must behave as before. Steps must still be recorded under the day they were walked on.

StepCountService builds two PendingIntents with a flags value of 0. The first is the broadcast used to cancel the auto-save alarm, with request code 0 and the auto-save receiver intent. The second targets StepCountService itself, with request code 3. On API 31 and above, passing neither FLAG_IMMUTABLE nor FLAG_MUTABLE throws, so the service dies before it reaches the pedometer logic. Neither of these intents needs to be filled in by whoever fires it, so FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. FLAG_IMMUTABLE exists from API 23. I still need to check the minSdk to make sure it is not used below that level.

The cancel call depends on matching the PendingIntent the alarm was scheduled with, as the existing comment says: same receiver class, same action, request code 0. AutoSaveAlarmHelper.schedule now creates that broadcast with FLAG_IMMUTABLE. Using the same flag here keeps the two creations consistent, so the cancel still finds the scheduled alarm. The service also asks the helper for the day key in several places: saving the diff after a sensor reading, reading and seeding today's baseline in onCreate, and the receiver path. The helper exposes this as getCurrentTime(), which returns midnight of today. StepRecord keys its rows by that start of day, so every call has to use getCurrentTime. The day-boundary behaviour stays the same.

A test should run on an API 31+ target and cover four things. Starting the service must not throw. After the service cancels the alarm, no auto-save broadcast fires. A sensor change saves its diff into the row for today's midnight. A fresh day with no record gets the seed value of 1. Other PendingIntents in the project, such as the one behind the download notification, probably need the same flag and are worth a look.